In the file system browser, when I select a folder and choose "Add to playlist", the playlist does not get that folder's videos. Only individually selected video files are added. Adding a selected folder should add the playable videos inside it, the same way sharing a selected folder does.

Right now `selectedVideos` is built only from `selectedVideoFiles`, by casting each one to `FileSystemItem.VideoFile` and taking its `video`. Selected folders are ignored completely, so `AddToPlaylistDialog` gets an empty or partial list whenever the selection includes a folder. The test expects share and add-to-playlist to agree. `selectedPlayableVideos(selectedFolders, selectedVideoFiles, context)` already gathers a folder's videos, probably the same thing share relies on, so I'll reuse it rather than write a second folder walk.

That helper is probably a suspend function that scans the disk, so I can't call it directly during composition. I'll wrap it in `produceState`, starting from an empty list and keyed on `selectionManager.selectedItems` so it recomputes when the selection changes. One edge case: for a moment the dialog can see an empty list before the folder scan finishes. The test should select a folder, create a new playlist from it, and check that the playlist holds that folder's video path.